The favourite-filters test resets the shared ConfigManager singleton to simulate a restart, then leaves it cleared or rebuilt. Tests that run after it inherit that altered state and can behave differently depending on run order. Each test should leave the singleton as it found it.

Right now `start()` calls `Async.fresh(ConfigManager.class, "instance")`. That nulls the static field so the next `getInstance()` builds a new manager, as a fresh process would. Nothing ever puts the original back, so whatever instance this test ends with stays live for the rest of the suite. StartupTest clears PathManager and ConfigManager the same way. BundledConfigsTest probably only calls `fresh` to guard against that leaked state. What I want is for each test to save the instance it found and restore it afterwards, so it no longer depends on what ran before it.

I'll change the helper so that swapping in a value returns the old one, and keep `fresh` as a thin wrapper over it for callers that only need to clear. In this test, the public test method saves the current instance, runs the body in a private method, and restores the saved instance in a finally block, so a failed assertion still restores it. `start()` keeps nulling the field for each simulated restart, because only the outermost saved value needs to come back. The file deletion and the reload checks stay inside the private body as before.